The study menu fragment on the phone home screen no longer compiles against the shared callback, adapter, view-holder, snackbar, user-info and generated-intent helpers, whose method names and signatures have changed. Until it is brought in line, the app cannot be built, so the study tab cannot load its menu, show error notices, or open any of its functions. Sibling screens such as the record menu have the same problem. The study menu should behave exactly as it does now: the same grouping and dividers, the same notices, the same screens with the same extras.

Right now the fragment loads the student's menu through a raw `NormalCallBack` whose `onSuccess(Object)` casts the result to `BaseModel<StudentMenuModel>` before calling `handleResult`. On failure it stops the refresh spinner and calls `SnackbarUtils.showSnackbar` with the error message. The list uses an anonymous `BaseAdapter` that overrides `bind`, `getLayoutRes` and `hasHeader`, and pulls views out of the holder with `findView`. `openFunction` switches on the function id and launches each screen through the generated `Activity_.intentBuilder(...)`. Case 7 passes the fragment itself rather than the activity. The schedule case builds its URL from `UserInfoManager.getInstance().getUserInfo(...)`.

The shared layer has been renamed underneath these calls. The callback is now generic, so `onSuccess` receives the typed model. The snackbar helper is now `show`. The adapter hooks are now `bindView`, `getLayoutId` and `clickable`, the holder lookup is `getView`, and the generated builders are entered through `intent(...)`. The user-info accessor for the student's details is now `getPersonalModel`. None of the old names resolve anymore, so the fix is to move every call site to the new names. A compatibility layer of old-named aliases in the base classes is the other option the code suggests, but it would leave two spellings for every hook and hide which callers had been moved. The record fragment and the quality-report activity need the same treatment, so the names must be consistent across all of them.

The adapter needs care. `hasHeader` returned true and `clickable` must also return true. That override is probably what keeps the rows tappable, so if it were dropped or returned false, the click path into `openFunction` could go quiet. The bind body should not change beyond the lookups: icon title and colour by function id, menu name, and divider visibility all stay as they are. With the callback now typed, the cast inside `onSuccess` becomes redundant but harmless, and I'll leave `handleResult`'s signature alone.

In `openFunction` the behaviour must not move. The empty-list guard still shows "暂无学业水平项目" and returns without indexing. Cases 10, 24 and 48 still cast `studies.getCourse()` to `Serializable`. Case 13 still zeroes the count and calls `notifyDataSetChanged` before opening the screen. Cases 30 and 11 still split on `Utils.getPersonalModel(...).getStage() == 1`, each with its own portal URL. Case 7 still hands the fragment to the builder and keeps `Active_Type` 2. For the schedule case, `UserInfoManager`'s renamed accessor still needs to return an object with `getDetails().getStudent_id()`. I'd rather confirm that than assume it.

Because the old names no longer exist, a successful compile is the first check that nothing was missed. It is not enough by itself, though. A renamed hook that the base class never calls would compile as a plain method and silently stop working, so every changed override keeps its `@Override` annotation. That way the compiler will reject any hook that doesn't match the base class.

A test should open the study tab on the home screen for a junior-stage account and wait for the menu to fill. It should check that the divider is visible after the last row of a group and gone on the next row. It should then tap every row and assert the opened screen and its extras: function names, function ids 11 and 30 for the exam centre and the test centre, and the schedule URL carrying the signed-in student's id. That covers the adapter hooks, the click path, the intent builders and the user-info lookup in one pass. Similar tests for the development and record tabs would catch the sibling fragments.